The canvas exposes its role manager (gold, crystals, inventory, team members, skill levels, damage bonuses) under the misleading name `engine`. We want it reachable under a name that says what it holds, so that tests and other code read clearly.

Today the tests reach the party state through `canvas.engine`, which is typed as a `RoleManager`. EquipmentScreenTest assigns it straight to a `RoleManager` local. In this story-choice test I read `getMaxDamage(0)`, `bonusCritical` and `bonusArmor` through it. The name `engine` suggests a game loop rather than the holder of roles, gold and inventory, so every reader has to translate it. The fix is a plain rename of the field to `roleManager`. I am not wrapping it in an accessor, because the tests already read and write fields directly, for example `gold` and `skillLevels`.

Since the rename touches the `GameCanvas` field, every user of it has to move together: NewGameTest, StoryCartoonTest, ShopTest, EnhanceTest, StoryPaywallTest, TreasureChestTest, EquipmentScreenTest, the battle tests, and the `Play` helper's doc comment. The reflective `Play.get` key for the reward box also changes from "diceRoll" to "rewardBox", so that string has to match the field it reads. Behaviour must not change. Here the test still checks that choosing 英勇从戎 gives critical +1, leaves armor at 0, and raises max damage by one.